The shared-attachments message row is tied to the chat list's adapter type, so it cannot be created from a list backed by the general multi-type adapter. The row needs to accept that adapter the way the other message rows are being moved to, so the same view holders work in more lists than the chat.

Today SharedAttachmentsViewHolder takes a MessageListAdapter in its constructor, keeps it in adapter7, and passes it up to MessageViewHolder. The base class is switching its adapter parameter and field from MessageAdapter to MultiTypeAdapter, and its bind code is moving to the first/third naming for the conversation and the selected position. Probably MessageListAdapter will not fit that new super call, and the holder would stay locked to one adapter. So I widen both the adapter7 field and the constructor parameter to MultiTypeAdapter. The sibling holders for contacts, events and location get the same treatment. That is better than a cast or a second constructor, which would leave two adapter types side by side.

Whatever creates this holder still needs a look, to be sure it passes a MultiTypeAdapter. Any code that reads adapter7 and uses MessageListAdapter-only members also needs checking. A test should build the holder from a MultiTypeAdapter and bind an attachment message. It should show the attachment grid with its ShareMediaAdapter, and the selection and group-sender logic should still work through the new field names.